The login presenter, LoginPresenter2, is hard to read and maintain. Its constructor annotation, its stream type and two of its stream operators go by short, unclear names (a_2, z_2, d6, q0) that say nothing about what they do. The third-party login and verification-code flows, and the clear-complete event subscription, should use the standard dependency-injection annotation and the standard RxJava types and operators, the same as the sibling presenters, without changing behaviour. Readable names make the flows easier to review and safer to change, and keep the presenters consistent with each other.

Today LoginPresenter2 gets its constructor injection marker from `Pc.a_2` and types its streams as `wc.z_2`. In subscribeEvents it calls `d6` on the observable from EventBus to run `view.onClearComplete()`. In the third-party login method, the result of `dataManager.thirdLogin` is held as a `z_2<BaseResponse>` and mapped to `z_2<LoginBean>` through `PaymentRetryUtils.withRetry` and `ClassMappedTransformUtils.mapAs`. In the verification-code path it calls `q0` to turn each response into a `NoRespBean` stream through `ResponseParser.toObservableFromClass`. Going by how they are used, these names probably stand for the injection annotation, the RxJava Observable, subscribe and flatMap. Nothing in the names says so, and that is the whole problem.

The plan is to change only the names, not the logic. `@a_2` becomes `@Inject` from javax.inject. `z_2` becomes `io.reactivex.Observable`. `d6` becomes `subscribe` and `q0` becomes `flatMap`. I keep the generic parameters where the code has them (`Observable<BaseResponse>`, `Observable<LoginBean>`, `Observable<NoRespBean>`) so the compiler still checks the chain. I could leave the names and explain them in comments, but Java has no import aliases, so every reader would still have to map each name in their head. The sibling presenters (AccountPresenter, PasswordPresenter, FaceVerifyPresenter2) are moving to the same javax.inject and io.reactivex names, so LoginPresenter2 should match them.

This only compiles if everything around it already speaks the same types. I still need to check several things. DataManager's `thirdLogin` and `getVerCode` must return `io.reactivex.Observable`. `withRetry`, `mapAs` and `toObservableFromClass` must accept and return that type. `EventBus.Holder.getInstance().toObservable` must hand back an Observable whose `subscribe` returns something `addDisposable` accepts. ApiErrorObserver must still be a valid subscriber for these streams. The DI component must pick up `javax.inject.Inject` so that LoginPresenter2 is still constructed. AccountPresenter also changes its EventBus import, so I will check which EventBus LoginPresenter2 resolves.

The one real risk is picking the wrong operator. If `q0` were not flatMap-like, or `d6` did more than a plain subscribe with an onNext consumer, behaviour would shift quietly. A test should cover three things. The presenter can be built through injection. Posting ClearCompleteActivityData calls `view.onClearComplete()` exactly once. For a stubbed DataManager, a successful `thirdLogin` reaches the observer as a LoginBean, and `getVerCode` yields a NoRespBean, while a failing call still reaches the ApiErrorObserver error path with the network-error string.